Resource model code in the Android app picks resource types with bare integers passed to the ResourceModelManager: 104 for addresses, 25 for delivery categories, 108 for favorite lists, 112 for contracts, 4 for stock, and 12 for images. The numbers are scattered and repeated, so a typo or mismatch is easy to make and hard to spot. Each type should be referred to by a readable, shared name.

Today the Address model calls setResourceId(104) when it wraps a postal address, and its static factory passes 104 to both createModel and getModel. The factory relies on createModel returning null when a model with that id already exists, then falls back to getModel. That fallback only finds the existing model if both calls use the same type number. AddressList also asks getAllModels(104), so the same literal has to match in several files. DeliveryCategory even carries a comment warning that type 25 must match the list overload, which shows how brittle this is. I want one ResourceId class in the resources package with named constants (ADDRESS, DELIVERY_CATEGORY, FAVORITE_LIST, CONTRACT, STOCK, IMAGE), and every call site should use those names.

The values must stay exactly what they are now. Otherwise stored or registered models under the old type would no longer be found. So each constant has to equal the literal it replaces, and the manager's methods probably keep their int parameter. Other callers that still use raw numbers need a look too. A test should check that each constant equals its old number, and that Address's create-then-get fallback still returns the already registered model.